In the garden menu's paint routine, the two local counters that lay item icons out on the three-wide grid have misleading names. The one called "currentRow" is really the horizontal position: it is multiplied by 70 for x and wraps after three items. The one called "lineHeight" is really the row index: it is multiplied by 38 for y. Anyone comparing icon placement with the selector, which uses selectedItem % 3 and selectedItem / 3, has to untangle this first. Rename them so each name says which axis it is, with no change to drawing.

Right now paint() declares two int locals at the top, lineHeight and currentRow, both starting at 0. In every branch that draws a grid of icons, the icon goes at x = 30 + currentRow * 70 and y = 65 + lineHeight * 38. After each item currentRow is incremented. Once it goes past 2 it resets to 0 and lineHeight is incremented. So currentRow is the column within a row of three, and lineHeight is the row index. Neither holds what its name says. currentRow is not a row, and lineHeight is not a height in pixels; the 38-pixel pitch is a literal elsewhere.

This matters because the comment next to the first wrap block says the selector is placed with selectedItem % 3 and selectedItem / 3. It also says the selector only sits on the right icon if getCount matches the entry's place in the list. Checking that means matching % 3 against the counter that feeds x, and / 3 against the one that feeds y. With the current names, a reader naturally pairs "row" with / 3 and gets the axes swapped. That is a real trap when hunting layout bugs in this screen.

I'll rename currentRow to gridColumn and lineHeight to gridRow. The "grid" prefix ties both to the same three-wide icon layout and keeps them apart from other row-like ideas in the file. I'm keeping the rename strictly mechanical. I considered pulling the repeated increment-and-wrap block, or the 30/70/65/38 coordinate math, into a helper, because the same pattern recurs in several branches. That would change the code's structure along with the names and make the change harder to review as behaviour-neutral, so it can come later if wanted. I'm also leaving the literals alone. They're tangled up with the selector's own 30 + selectedItem % 3 * 70 and 65 + 38 * (selectedItem / 3), and changing them belongs in a separate piece of work.

Every use has to be swapped consistently. That covers both declarations. It covers the weapon-icon cases 1, 2 and 3 (both arms of case 3), the soldier-icon branch, and the later branch that uses weaponIconsAlt and iconImage. There, the same pair sets the overlay image position when resp isn't ready, and both arms of the following if/else. It also covers the three wrap blocks. Missing one spot where x and y are computed would shift a single icon onto the wrong axis. Since the names are only used inside paint(), nothing outside this method should be affected, though a quick search of the file for the old names afterwards is worth doing.

On edge cases, nothing changes. The counters still start at 0 on every paint call. The wrap condition is still greater than 2, so three icons fit per row. The increment still happens before the selectedItem comparison against getCount or getPage, exactly as it does now. The weaponIconsAlt branch still draws at the counters' values before they advance. hintText and the other locals are untouched.

Because this is a pure rename, a test should confirm that drawing is unchanged. The useful check is that, for a list of more than three items, each icon lands at the same x and y as before. The fourth item should fall at the start of the second row at y 65 + 38, and the selector should still line up with the icon at index selectedItem. A rendering snapshot of each screen state before and after would confirm it most directly. At minimum, the project must compile with no leftover references to the old names.